In the custom template edit form, deselecting every step in the tree-style transfer container and saving leaves the "selectedstep" field holding the old selection. An empty selection should clear the field, so the stored template matches what the user actually chose.

Right now the handler reads getSelectedData() from the "transfercontainerap" TransferContainer. It only writes "selectedstep" when that list is non-null and non-empty. It builds a comma-prefixed string of ids from each selected map and stores it with substring(1). If nothing is selected, the branch is skipped and the model keeps its previous value, which is what the existing comment describes. So a user who removes every step cannot clear the field. The stale ids stay on the bill.

The fix is an else branch that sets "selectedstep" to null, and the comment changes to say the field is cleared. I'm using null rather than an empty string. Whether readers of "selectedstep" handle null safely still needs a look. Those are probably the code that parses it back into selected nodes.

A test should cover three cases:
- deselecting everything after an earlier selection leaves the field null;
- a null result from getSelectedData() does the same;
- a normal selection still produces the joined ids without a leading separator.